The link-handling code in RSSContentWebViewClient checks intent actions and hit-test types against raw string and numeric literals such as "android.intent.action.DIAL" and 0. These are hard to read and easy to mistype. The goal is to express them with the platform's named values, so that intent and readers see what is meant, while behaviour stays exactly as it is.

Right now, for tel: URLs, the client builds an Intent from the literal action string "android.intent.action.DIAL". For mailto:, geo: and market:// URLs it uses "android.intent.action.VIEW". For other URLs it treats the navigation as a link only when getHitTestResult returns a non-null result whose type isn't 0. All of these literals match platform constants: Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. Swapping them in changes no behaviour. The only thing that improves is readability, and the compiler now catches typos. I also reword the comment to say "unknown" rather than "0", so it matches the condition.

I keep the try/catch fallbacks to view.loadUrl as they are. I also keep the separate null check on the hit-test result. I might probably need to add or confirm an import for Intent, but Uri is already used, so the imports around it likely exist. A test should confirm that tel: still launches an ACTION_DIAL intent and the other schemes launch ACTION_VIEW. It should also show that a null result or an unknown-type result leaves isLink false. The related adapter change is a similar cleanup, removing a fully qualified DateUtil reference.